The connect screen and the code around it call the shadowsocks profile store and VPN service through single-letter names such as ProfileManager.e(), ProfileManager.c(), f2.c_2.s(), f2.c_2.w() and n2.a_2.o(). Nobody can tell from the call site what these do. The comments end up restating the cryptic names instead of explaining behaviour. I want these calls to read as what they mean: listing, creating and deleting profiles, reading the selected profile id, and switching, starting and stopping the service. Behaviour must stay exactly the same, and the existing tests must keep passing in the readable form.

Right now ConnectFragment does a few things through these opaque calls. refreshProfiles reads the stored profiles with ProfileManager.e(). It deletes any stored profile whose host is no longer in the config using ProfileManager.c(id), and before that it calls f2.c_2.w() if the profile's id equals n2.a_2.o(). It then adds config profiles that are missing, using ProfileManager.a(profile). getActiveProfile falls back to ProfileManager.h(). The connect coroutine grabs f2.c_2 as a local "manager", calls x(id), and then s() or w(). onViewCreated calls f2.c_2.w() when not connected. The comments just echo these names, which is the real problem: the meaning lives only in the reader's head.

The shadowsocks library already exposes named entry points: Core.switchProfile, Core.startService and Core.stopService, ProfileManager.getAllProfiles, createProfile, delProfile and getProfile, and DataStore.profileId. From how they are used, the opaque calls probably map as follows. e() is getAllProfiles, a() is createProfile, and c() is delProfile. n2.a_2.o() reads DataStore.profileId, and h() is getProfile of that id. On the service side, x is switchProfile, s is startService, and w is stopService. The tests back this up. After starting, the state is Connected. After deleting the selected profile, it is Stopped. I'll call the named APIs directly rather than keep a local manager alias, because the alias adds nothing once the names are readable. I'll also rewrite the comments to describe behaviour, for example "the selected profile" and "the service is stopped".

I need to keep the edge cases unchanged. The host-only match still keeps an old name when a server is renamed on the same host. The 0L fallback id when there is no active profile stays. The null-to-empty-list handling on the profile list stays. The enable branch keeps its shape: start when enable is true, stop otherwise, and only while Connected. Otherwise the permission launcher runs. Stopping the service before deleting the selected profile must still happen before the delete.

The same calls appear elsewhere, so they change together. ConnectHelper's autoConnect start, both startService paths in BooleanResultContract, and STVLActivity's lazy profile list all need updating. The test setup and assertions need the same renames, including resetting DataStore.profileId to 0. Other call sites probably exist and still need a search.

The tests should pin down the behaviour, not the names. Choosing a profile and connecting must leave DataStore.profileId equal to that profile's id and the state Connected. refreshProfiles must keep the matching profile as the same instance. It must delete hosts that are gone and add missing ones. It must leave the service running when an unselected profile is deleted, and stop it when the selected one is deleted.